Error and notice messages are shown through several different DialogManager classes with mismatched calls (show, showMessage, toast), so feedback looks and behaves differently across screens. On the home screen, a failed deploy sync should report its code through the app's single shared manager, like everywhere else.

Right now HomeFragment imports DialogManager from com.ixvebex.library.dialog. Its deploy-sync onFailure calls show(context, code), then sets deployRefreshed to true and calls stopRefresh(). Other screens take DialogManager from dialog, app.dialog or the same library package, and call showMessage, show or toast. The cause is simply that there is no single entry point. I am moving every caller to app.dialog2.DialogManager and its showToast(context, message). I am doing that instead of keeping the library class's show, because supporting each old variant would keep the inconsistency alive. The comment above this handler still says the code appears in a dialog, so it probably needs a second look.

Only the display call changes here. The code string is passed through untouched, and deployRefreshed is still set and stopRefresh still runs afterwards, so the refresh spinner still ends on failure. The other call sites across the app need the same switch of import and method, and any remaining users of the older managers still need checking. A test should drive the deploy-sync failure path and check three things: showToast receives the code, deployRefreshed becomes true, and the refresh stops.